When the permission description dialog is recreated by the system, for example after a configuration change or process death, it loses the permission type it was opened with. It then shows the wrong explanation text, so the user may see a location message while being asked for camera access. The dialog should keep showing the description for the type it was opened with.

PermissionDescribeDialog takes its type through a constructor parameter that defaults to LOCATION. onActivityCreated switches on that type to fill the desc TextView. When the framework restores a fragment, it builds it again through the no-argument path, so type probably comes back as the default LOCATION. Any dialog opened for AUDIO_CAMERA, CONTACTS, BLUETOOTH and so on then shows the location text after recreation. The neater fix is to move the type into fragment arguments, but that changes how every caller builds the dialog. Instead I keep a mutable shownType that starts from type, write it to outState in onSaveInstanceState, and read it back in onActivityCreated when savedInstanceState is not null.

A null type has to survive too. I put the key in the bundle only when shownType is set, and on restore I check containsKey so that a missing key gives null rather than getInt's default of 0. A test should rotate the dialog for each type and check that the desc text stays the same.